The message classes for setting the alarm severity assignment profile, in both the I36 and X36 families, pass a bare literal 513 to their superclass as the message code. That number is easy to mistype and hard to keep in step with the protocol's code definitions. Each class should take its code from its protocol's shared named definition, so codes have one source of truth.

Right now each of the three constructors of I36MsgSetAlarmSevAssignmentProfile (copy, default and body) calls super with 513, the "I36.MsgSetAlarmSevAssignmentProfile" name string and a body. The X36 sibling does the same with its own name string. The number is repeated in every constructor and tied to nothing. If the protocol's code for this message ever moves, each literal has to be found by hand, and a wrong one would quietly tag messages with the wrong code. I'm replacing the literal with the named code on the I36 holder, I36.MsgSetAlarmSevAssignmentProfile, and with X36.MsgSetAlarmSevAssignmentProfile in the X36 class. The name string and the body cloning stay as they are, so the null-body behaviour described in the comment does not change.

Those names have to exist as int constants whose value is 513, or the wire code changes. I still need to check that in the I36 and X36 holders, and that this class can see the I36 name without a new import. asn1Code() probably also returns a code and should agree. A test should build each message through all three constructors and assert that the code is still 513 and that the name string is unchanged.